Three switch statements in the group member limits settings screen branch on bare numbers 0, 1, 2 and 3 for the role IDs. They fill in the role descriptions, pick which permission option is ticked for the current role, and add up member counts per role. A comment in the class already says these IDs match the class's named role constants, but the switches don't use them, so a reader has to work out which number means admin, sharer, checker or custom. The switches should use the named roles, and the screen should behave exactly as it does now.

Today the description loop sets the admin texts for role 1, the sharer texts for 2 and the checker texts for 3. The current-role switch ticks one of the three "all" options for 1, 2 or 3, and for 0 clears all three and shows the custom panel. The stats loop adds counts into adminCount, shareCount and checkCount for 1, 2 and 3, and for 0 shows the custom panel before falling through to a default that only breaks. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in a comment. The same mapping is written three times with no link between the copies, so one could drift from the others unnoticed.

The comment refers to ROLE_ constants, so I will use ROLE_ADMIN, ROLE_SHARE, ROLE_CHECK and ROLE_COSTOM as the case labels instead of adding anything new. Java switch labels need compile-time constants, so I still need to confirm these are static final ints holding exactly 1, 2, 3 and 0. If any of them is assigned at runtime or holds a different value, the build fails or the screen's behaviour changes. That check matters more than the renaming itself. I'll keep the odd "COSTOM" spelling because it is the existing name, and renaming it would reach into other code. The fall-through from the custom case into default stays, because default only breaks. The fallback for unknown IDs also stays the same: the ticks and panel are left as the layout defines them.

A test should pin the existing mapping. Role IDs 1, 2 and 3 should set the admin, sharer and checker descriptions, ticks and counts, and 0 should show the custom panel. An unknown ID such as 4 should change nothing, so the result matches what the numeric version produces.